The calls to StplLog.appendLog throughout the app pass bare integers such as 103 and 104 as the log level. Nobody reading ComputedDistance, FuelUsed, the air-flow formula classes, DTC parsing or the activities can tell what those numbers mean without opening the logger. It is also easy to mistype one and quietly route a message to the wrong level. Every call site should say by name which kind of log it is writing, either formula tracing or an error. Log output must stay exactly as it is today.

Today ComputedDistance logs each step of its distance integration through StplLog.appendLog(103, ...). That covers the time difference in seconds, the previous speed converted to meters per hour and then meters per second, the distance for the interval, and the running total. The same literal 103 appears in FuelUsed, AirDensity, TIntakePR, MassFuelFlow, VolumetricEfficiency, MassAirFlow, VolumeAirFlow and the DTCCode parsing trace. Catch blocks such as SettingsActivity, GpsLocationTracker and the DTC parse error path use 104. From how they are used, 103 means "formula trace" and 104 means "error". Nothing at the call site says so, though.

The fix is to use named constants on StplLog, LEVEL_FORMULA for 103 and LEVEL_ERROR for 104, and replace the literals everywhere. I am putting the names on StplLog itself rather than in a separate constants class or an enum. That keeps them next to appendLog, so callers don't need another import. An enum would also mean changing appendLog's parameter type and anything else that passes an int to it. That is more than this cleanup needs, and keeping int constants leaves the method signature alone.

The constants must keep the exact values 103 and 104. If appendLog or any log filter compares levels numerically, the behaviour has to stay identical. I still need to check StplLog for other levels (there may be more literals like 101 or 102) and decide whether to name those too while I'm there. The messages, the string concatenation and the order of the calls don't change. In ComputedDistance only the first argument of the five calls changes.

This touches every file that calls appendLog with a literal, well beyond the ones I'm looking at now. After editing I should search the project for "appendLog(" followed by a digit to make sure none were missed. For tests, I want the constants pinned to 103 and 104. I also want a test that runs ComputedDistance with a known speed and interval, like the 36 km/h for 2.5 s example that should give 25 m. It should check that the distance is unchanged and that the formula lines are still written at the formula level.